The recording screen's render thread can miss a mode change. If the screen asks it to switch mode at about the moment it is going to sleep, the request can be lost. The thread then stays asleep, for up to an hour in one mode, instead of reacting. Separately, when the drawing surface is set up again wider than before, for example after a rotation, the mic-level history is not made big enough and filling it fails. Both should be fixed so mode changes always take effect and a wider surface just works.

Right now `setState` reads `gThreadSleeping` without holding any lock. If the flag is set, it parks the mode in `gNewThreadMode` and interrupts the thread. If not, it writes `gThreadMode` inside `synchronized ("syncsetstate")`. In `run()`, the thread checks `gThreadMode`, sets `gThreadSleeping = true` with no lock, and then calls `Thread.sleep`. In mode 3 that is the longer of `kSleepInBackGroundTime` and `gTimeToPlay`. In mode 1 it is `kLongSleepInBackGroundTime`. The gap is between the mode check and the flag being set. A `setState` that lands there sees the thread as awake and writes `gThreadMode` directly. The thread then sleeps anyway and the new mode sits unread until the sleep ends on its own.

My fix is to make the check and the sleep decision one step under the same monitor. `setState` moves its whole if/else inside `synchronized ("syncsetstate")`. In `run()`, each sleeping branch sets the flag under that lock as `gThreadSleeping = (gThreadMode == 3)`, or `== 1` in the other branch, and only sleeps if that is still true. A mode change that gets in first flips the flag to false, so there is no sleep. A change that comes after sees the flag set and interrupts. If that interrupt arrives before `Thread.sleep` actually starts, the interrupt status makes the sleep throw at once. The catch block also clears the flag and calls `setState(gNewThreadMode)` under the lock. Java monitors are reentrant, and the same string literal names the same monitor, so the nested call inside `setState` does not block. Locking on a string literal is an unclear choice, but I keep it because `setState` already uses it, and swapping in a dedicated lock object would widen the change. Clearing `gThreadSleeping` after a normal wake stays outside the lock. A `setState` in that window just leaves a pending interrupt, which the next sleep turns into the catch path with `gNewThreadMode`. That still ends in the right mode.

The second problem is the mic-level history. `gMaxMicLevelStore` is set to `gTransient.CanvasWidth`, but `gMicLevels` is only allocated when it is null. The fill loop then runs up to the new width, which overruns an older, narrower array. I will reallocate when `gMicLevels.length < gMaxMicLevelStore`. A larger array is kept, which is harmless because every loop is bounded by `gMaxMicLevelStore`.

`PlayView` has the same `setState`/sleep pattern and the same allocation, so it needs the same two fixes. Tests should pin down three things. Resetting the surface to a larger width must not throw, and every column up to the new width must start at `CanvasHeight`. A `setState` issued right as the thread enters a sleeping mode must take effect rather than wait out the sleep. An interrupt during sleep must apply `gNewThreadMode`.